The personnel list screens build their fragments and their operation-record intents with bare string codes for the pass type ("0", "1", "2") and the reject flag ("0", "1"). In the to-submit screen, the fragment for each tab and the "passType" extra for the same tab are written separately as literals. If one is edited and the other is not, they disagree without any warning. These codes should have a single named definition that every screen uses. Then a reader can tell what "1" means, and a tab's fragment and its intent cannot drift apart.

Right now ToSubmitPersonnelListActivity passes "0" to ToSubmitPersonnelFragment.newInstance when examineType is "0" and there is one declare fragment. In the tabbed case it passes "1" for the "通过审核" tab and "2" for the "不通过审核" tab. The operation-record click then builds intent1 by hand. For examineType "0" it puts passType "0" next to policyModel.getProcessStatus(). For tab position 0 it puts "1" with getIsPassYes(), and for any other position "2" with getIsPassNo(). A comment already says these must match the pass types the fragments were created with, but nothing in the code enforces that. The same literals appear in the audit, audit-is and dismiss list activities, and there a reject flag of "0" or "1" sits next to them.

The underlying problem is meaning carried by magic strings. "1" is "through", "2" is "not through", and "0" is "all". A reader has to guess that, and a typo or a swapped value compiles fine. I want named constants in Constant. PASS_TYPE_ALL, PASS_TYPE_THROUGH and PASS_TYPE_NOT_THROUGH cover pass types, and IS_REJECT_NOT_REJECT and IS_REJECT_REJECT cover the reject flag. The values stay exactly the same strings, so whatever reads these arguments and extras gets the same data as before.

One option is to change the fragments' signatures to take an enum. That would ripple into argument bundles and into whatever receives "passType" as an intent extra, which probably parses or forwards it as a string. String constants keep the wire format and the Bundle/Intent types the same, and they replace each literal in place. A deeper refactor could derive the intent's passType from the selected fragment instead of duplicating the position check. That is a larger behavioural change, and I'd rather keep this step a pure rename of values. The examineType comparison against "0" is a different code, so I leave it as it is.

Edge cases are mostly about not changing values. The single-fragment path must still send PASS_TYPE_ALL. The tab order must still be through first and not-through second, because onResume and the record click depend on those indexes. The tab titles stay as they are. In the other activities the argument order matters. The dismiss screen passes the reject flag first and the pass type second ("1", "0" becomes REJECT, ALL), and the audit screens pass NOT_REJECT then THROUGH. Swapping those would still compile, so I need to check each call site carefully. I also need to add the Constant import to every touched file.

A test should check that the constants hold the same string values as the old literals. It should also check that, for each examineType and tab position, the operation-record intent's passType equals the pass type given to the fragment at that position. Ideally another check confirms that the dismiss fragments still receive the reject flag "1".